The store home page is meant to reuse the platform home's template rendering, but the shared template fragment offers nothing for a subclass to hook into, and the store page does not build or behave correctly on top of it. The store page needs its own layout, a title bar that fades in as the list scrolls, its own cache separation, and store-aware link, goods, login and home navigation. It must also start loading only once its own views are ready. Template lists that contain a "popup" entry should show that image as a dialog that opens its link when tapped.

Today the template fragment fixes its layout to fragment_template in onCreate, wires the pull listener, and calls loadData directly from onCreateView. renderTemplates only passes the list to indexAdapter. No scroll callbacks reach a subclass, nothing reacts to a "popup" temp_code, and there is nowhere to adjust URLs or intents for a store. The store index fragment extends this class and its generated view binding extends the base binding. It probably relies on several overridable members in the parent that do not exist yet, so I need to supply them in the base with neutral defaults.

Loading is the trickiest part. If the base keeps calling loadData in onCreateView, a subclass starts a request before it has bound its title, search box and store name, and the response may arrive while those views are still null. I could add a boolean the subclass sets, but the rule is really "only the plain platform home loads itself." So I check getClass() == CommonTemplateFragment.class and let subclasses call loadData when they are ready. For the layout, I move the layoutResId assignment out of onCreate into an overridable initLayout(), so the store page can supply its own layout without duplicating onCreate.

For scrolling I attach one RecyclerView.OnScrollListener to mRecyclerView. It maps SCROLL_STATE_DRAGGING to onScrollBegin and SCROLL_STATE_IDLE to onScrollEnd, and forwards onScrolled to onRecyclerScrolled. It also computes the title opacity as computeVerticalScrollOffset divided by 150dp, capped at 1 with Math.min, and passes it to onTitleAlphaChanged. All of these hooks are empty in the base, so the platform home behaves as before apart from the extra listener.

In renderTemplates I first hide the error view, so a successful render after a failed one clears it. Then I set the data and call updateTitleStyle. For each template whose temp_code is "popup" I show a Dialog holding an ImageView, loaded through CommonUtil.loadImage, that dismisses and calls openLink on tap. This happens only while popupEnabled is true, and the flag goes back to true after every render. A caller can then suppress the popup for a single render, for example when it re-renders cached data after a refresh, without having to remember to turn it back on. The loop guards against a null template list. I also add a cacheKey field defaulting to "template", which the store page can extend with shop and store ids. The remaining members are defaults too: buildUrl returns its input, addStoreUrlExtra does nothing, getFullScreenView returns null, loadNextPage does nothing, and a small ResponseHelper class's handleResponse returns false. openGoodsById builds a goods link, openGoodsBySku starts GoodsActivity with KEY_SKU_ID, goHome returns to RootActivity with FLAG_ACTIVITY_CLEAR_TOP, and openLogin starts LoginActivity for a result.

Several things outside this file need fixing for the build. HttpRequestType still contains unresolved conflict markers, so I keep HTTP_LIST at 14 and renumber the multi-store selection and takeout-info entries after it. The store choice call site uses newIntent. MultistoreTakeoutFragment stops adding the takeout info child itself, and I still need to check where that child is added now.

A test should confirm four things. The base fragment loads on creation while a subclass does not until it asks. A template list with a popup entry shows exactly one dialog per render, and none when the flag was cleared beforehand. The next render shows the popup again. The alpha passed to onTitleAlphaChanged never exceeds 1.